The saved-state restore and save paths in Variant still use the old API. The owner is read as a StateOwner, its state comes from getLifecycle().currentState, attaching calls attach(), and providers are treated as StateProvider with save(). Those names have since been renamed elsewhere, so this code no longer lines up and needs to be brought back in line. The restore and save behavior itself must not change.

In restoreState, the controller's owner is typed as StateOwner. If the controller is not attached yet, it attaches on demand through attach(). It then refuses to restore once the owner's lifecycle has reached STARTED or later, throwing an IllegalStateException whose message names the current state. The save path goes through controller.providers and calls save() on each StateProvider to get the Bundle stored under its key. The surrounding types now appear to expose the owner as a ContentProvider with getConfig().state, the controller's attach step as performAttach(), and providers as SavedStateProvider with saveState(). So I'm switching to those names and not adding adapters or shims that would keep the old names alive.

The guard has to stay exactly the same: compareTo against STARTED, at or above, and the same message text. I probably still need to check that lc.owner is declared as ContentProvider and that every value in providers really is a SavedStateProvider, or the casts will fail at runtime. A test should check three things. Restoring while the owner is STARTED still throws. Restoring before attach still attaches and then restores. Saving puts each provider's saveState() result under its key.